Callers of the view-model coroutine helpers can leave out the error or catch handler without noticing. A failed request then does nothing visible, and it is easy to forget it. Every call site should have to say explicitly how failures are handled.

Right now BaseViewModel.launch gives catchBlock a default of an empty lambda. handleRequest defaults successBlock to an empty lambda and errorBlock to a lambda returning false. A caller can therefore write only the try block or skip the error callback, and the compiler never asks what should happen on failure. Loading is hidden before either branch runs, so a missing error handler probably means the screen just quietly stops. I'm removing those three defaults so that leaving them out becomes a compile error. I'm keeping the finallyBlock default, because skipping cleanup is usually fine.

Removing defaults breaks every call site that relied on them. I have to go through the project's callers, including new screens such as the debug setting flow and its DebugSettingViewModel, and give each one explicit handlers. Where the handler really is a no-op, it should be an intentional lambda. The main check is that the project compiles. Behaviour itself does not change.